The cancel-qualification click handler still stores its confirmation dialog in the activity's old `actionDialog` field. The activity's dialog field and helper methods now use different names. The handler needs to follow the current names so that it compiles and the result callback can still dismiss the same dialog.

Right now `CancelQualifyClickListener.onClick` builds a `ConfirmDialog` on the adapter's activity and keeps it in `actionDialog`. It shows the dialog, sets the question asking whether to cancel the student's qualification, and attaches a `CancelQualifyResultCallback` with the `userId`. The dialog is held on the activity so the callback can dismiss it later. That callback now dismisses `confirmDialog`, so if this listener kept writing to `actionDialog`, the two would reference different fields. The dismiss would then probably hit a null or stale dialog, or the code would not compile at all.

The fix is a straight rename to `confirmDialog`, with the same show, message and callback order. I'm not adding a local variable or passing the dialog into the callback, because the callback already reads it off the activity. The sibling listeners and callbacks are being renamed to match in the same way (`auditOne`, `filterUsers`, `search`). A test should confirm that tapping cancel shows the dialog and that a result of 1 calls `filterUsers` and then dismisses that same dialog.